Tapping a product in a shop's sub-category list opens its add-ons/product page without the product. The product objects cannot be parcelled, so attaching the whole list fails silently. The page should open showing the product that was tapped.

Right now the tap handler builds an intent for AddOnsProductView. It tries putParcelableArrayListExtra with allProductsArrayList under "array_list" and catches ClassCastException. The product objects aren't parcelable, so the list never gets attached. The exception is swallowed, and the page opens with no "array_list" at all. Handing over the full list was the wrong shape anyway. The destination only needs the one tapped item, and AddOnsProductView is now just an alias for SingleProductActivity, which works from a single product.

So I'll put a plain string extra, "product_id", taken from allProductsArrayList[position].productId.toString(). This matches the existing habit of passing every value as a string. I'll leave the try/catch and the other extras as they are. Making the product classes Parcelable would pull in a large model graph for no gain. Still, I need to check that SingleProductActivity reads "product_id" and fetches the product itself. I also need to check that position is valid for this list. A test should tap an item and assert the intent carries that item's id under "product_id".